The test harness that drives the app under Robolectric never lets the main looper's clock advance while waiting. Anything scheduled for later, such as frames, layout passes, debounced input or delayed tasks, therefore never runs, and tests that wait on such work hang until they time out. Waiting and settling should let real time pass on the looper the way it does on a device.

Right now waitFor and settle loop by calling idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and then Thread.sleep(20). In paused looper mode, idle() only runs messages that are already due at the looper's current clock. Thread.sleep moves wall time forward but not that clock. Posted-delayed work never becomes due: a debounce, a choreographer frame, a delayed callback. A condition that depends on it never holds, and waitFor fails with "timed out waiting for ...". The network and Room replies come back on other threads and post straight away, which is probably why the tests mostly work anyway.

I'll add a private pass(ms) that sleeps for ms and then calls idleFor(Duration.ofMillis(ms)). The looper clock then keeps pace with the real time that went by. waitFor and settle use pass(20) in their loops. waitFor also calls idle() once before its first check, so work that is already due gets a chance to satisfy the condition. That keeps a condition that already-due work makes true from costing a step. It also keeps idle() public for callers. I'm not switching the looper mode, because that would change every test's timing. A test should pin down that a delayed post on the main looper runs within waitFor, and that waitFor still times out when the condition never holds.